When the ExactTarget send-email reply is not valid JSON or lacks the expected fields, the method reports that there were no errors. A garbled or unexpected reply should count as a failure, so callers do not assume the email was sent when it probably was not.

Right now the method in ExactTargetService builds and sends the payload, sets hasErrorMessage to false, and then parses the reply inside a try block. If parsing throws, the catch block prints the stack trace and logs "Response not JSON" under the "==== ExactTarget ====" tag, but it never touches the flag. So it returns false, and the comment above the flag even says an unparseable reply is treated as having no errors. That hides real failures such as an HTML error page or an empty body.

The smallest fix is to set hasErrorMessage to true inside the catch, next to the existing log call. I keep the false default for the normal parse path so that its current rules still decide the result, and I reword the comment to match. I still need to check whether a reply that is valid JSON but lacks the expected fields actually throws and ends up in the catch, or parses and returns false. Callers that act on the returned boolean may also need a look. A test should check that a non-JSON reply returns true and that a well-formed success reply still returns false.